The daily activity asset download worker no longer compiles against its base downloader class, which now exposes the folder name, task name and asset type as Kotlin properties rather than getter methods. It should build again and keep downloading into the same folder, under the same task name and asset type.

The worker overrides `getFolderName`, `getTaskName` and `getAssetTypeName` as functions. `BaseDownloadDirectoryAssetsWorker` now declares these as overridable properties, so the function overrides no longer match anything. The sibling workers (`DownloadDirectoryAssetsWorker`, the journal, daily and map workers) are being moved to property overrides too. I will override `folderName`, `taskName` and `assetType`, and keep the values as they are. The folder stays the `TYPE_DAILY_ACTIVITY` section, the task name stays `DAILY_ACTIVITIES_FOLDER`, and the type stays `DAILY_ACTIVITIES_TYPE`. The old name `getAssetTypeName` did not line up with `getAssetType` in the directory worker. Lining them up under `assetType` settles that.

I use getters (`get()`) rather than initialised backing fields, matching the other workers. `folderName` reads the instance property `DAILY_ACTIVITIES`. If the base class reads `folderName` during its own construction, it would see null with either form. That is worth checking, as the comment in `DownloadDailyAssetsWorker` warns. A test should pin the three values this worker reports.